On the notifications and history screens, pulling to refresh without a network leaves the spinner turning forever. It should stop. The notifications screen should also say "Please check your Internet Connection!", the same message its button gives.

On the history screen, when the date filter is applied and the server gives no answer, the user should see "Something went wrong please try again later." The filter should stay open, and no results screen should appear.

In both activities, `RefreshContent` posts a runnable with a 1000 ms delay. The runnable starts the fetch task only when `objApi.isNetworkAvailable()` is true. Otherwise it does nothing. The only call to `refreshView.setRefreshing(false)` is in the task's `onPostExecute`, so when no task runs the indicator never stops. The fix is an else branch inside the same delayed runnable. In both activities it calls `setRefreshing(false)`, and in `notification_activity` it also shows the connection SnackBar. I could check the network before posting, but the runnable already holds the check. Ending the spinner in that branch keeps the 1000 ms delay and puts both outcomes in one place. I'll update the method comments too, since they currently describe the hang.

Each test goes offline, sets the refresh view to refreshing, calls `RefreshContent`, and waits until `isRefreshing()` is false. The notification test also checks that the message is on screen. For the history filter, the test goes back from the "historyFilter" results fragment to "Filter" and applies with the server down. It then expects the generic error message, checks that "Filter" is still visible, and checks that "historyFilter" is absent. The code path behind the filter's apply probably needs a look to make sure a failed call leaves the dialog alone instead of pushing an empty results fragment.